Query parameters sent by the server client reach the server unescaped unless each caller remembers to URL-encode them. Nicknames or values containing spaces, "&", "=", or non-ASCII text can break the request or corrupt other parameters. Every parameter value should be encoded consistently, in one place.

Today the loop in ServerClient that builds the request string lowercases each name, substitutes an empty string for a null value, and appends name=value& with the value as given. Only a few callers encode their values first. PlayerAuthApi.registNickname does it for the nickname, and PushNotifier.sendPush does it for msg and title. Every other parameter goes out raw, so any value containing reserved characters splits or mangles the query. I'll encode each value with URLEncoder using UTF-8 inside that loop instead of patching more call sites. A null value becomes an empty string before encoding, so nothing changes for it. Names stay unencoded, since they are fixed keys.

Doing it centrally means the callers that already encode would be encoded twice, so I must remove their own URLEncoder calls and the imports that go with them. Other callers probably need the same check. A test should pin down that a value with spaces, "&" and non-ASCII characters reaches the server exactly once-encoded.